The presenter factories implement an interface with an unclear short name, `e.a.d_2`, and some take `j.a.a` or `i.a.w.a` types. This makes their role hard to read. They should refer to the standard Dagger factory, javax `Provider` and RxJava types under their real names. Behaviour must stay the same.

SpotifyFactory imports `e.a.d_2` and declares `implements d_2<ProgramPresenter>`. Its doc comment says it builds a new program presenter from six arguments in constructor order and reuses no instance. Many sibling factories use the same interface, including SyncFactory, SplashFactory, StartFactory and RatePresenterFactory. Some take `j.a.a<...>` providers or an `i.a.w.a`. The short name tells a reader nothing, yet these classes are plainly Dagger factories. So I point them all at `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`.

In this file that means swapping the import and the type in the implements clause. The class body stays as it is. I keep the simple-name import style where a file already uses it. Files that write the name in full keep the fully-qualified `dagger.internal.Factory`. The main risk is a leftover reference to the old names anywhere in the project, and every such reference has to change with these. There is nothing new to unit-test. The checks are that the module compiles, that each factory still satisfies its interface (probably via `get()`), and that the Dagger graph still resolves.